The background-work abstraction is being reshaped: work submitted to the executor should be expressed through the new task interface instead of the old BackgroundTask type. DraftsController still uses the old type when deleting a draft, so it must move over for the code to keep building.

When a user deletes a draft, DraftsController.deleteDraft first removes it from draftsList right away. It then hands statusHolder.execute an anonymous BackgroundTask whose run() deletes the draft's id from LocalFolders.getDraftsFolder(). The shared background API is changing to a type named Task, whose entry point is execute() instead of run(). So this call site has to switch its import and its anonymous class to the new type, or it probably stops compiling. I keep the body exactly as it is, and I keep the order: the list is updated at once and the folder delete happens in the background. I don't write a local wrapper that adapts BackgroundTask to the new type, because the rename should reach every caller rather than keep two names for one idea.

Other call sites across the project probably need the same change. I still need to check that statusHolder.execute now accepts a Task. A test should confirm that deleting a draft removes it from the list and that the executed task deletes the matching id from the drafts folder.